In IntIndexMap, the local that caches DebugFlags.enabled is called `flag`. That name says nothing about what the boolean means. Other classes that read the same debug switch use other names for it, such as `checkpoint`, `gate`, `bl` and `debugEnabled`. Readers should be able to recognize the debug switch at a glance in the constructor and in valueAt, and the name should match across the codebase. Behaviour must not change.

The constructor and valueAt each copy DebugFlags.enabled into a local named `flag`. That local drives the branches around it. In the constructor it decides whether the index-filling loop continues. In valueAt it guards the early break on a negative index, picks `limit` as 1 or 0, and returns `index` directly when `guard > 0`. Someone reading `if (flag) return index;` cannot tell that this is the debug path. Related classes like RepeatMatcher, ObjectTable and EntryTable each call the same value something different, so I'll use `debug` in all of them, this class included.

This is a pure rename inside each method. I won't try to simplify the conditions or inline DebugFlags.enabled at every use. Keeping one read per method keeps the logic exactly as it is and keeps the change small. The only risk is shadowing, and that needs a look: no other local or field named `debug` should be in scope in these methods. No tests are needed beyond the existing ones. valueAt should still return the same values with the debug switch on and off.